The view-binding classes look up child views through a helper called `ViewBindings.a`, whose name says nothing about what it does. Anyone reading or debugging these bindings has to guess its meaning. The lookups should call a helper whose name states that it finds a child view by id.

Right now each binding's `bind` method, for example in `ItemCustomFilterLayoutBinding`, walks a labelled `missingId` block. It sets `id` to an `R.id` value and calls `ViewBindings.a(rootView, id)` to get a typed child such as `WPTShapeLinearLayout llCreateNew` or `TextView tvFilterOrderName`. On a null result it breaks out, so later ids are never checked. The logic is fine; only the helper's name is opaque. I'll switch every call to `ViewBindings.findChildViewById` and leave the id order, the null checks and the break behaviour exactly as they are.

Renaming only some bindings would leave two spellings for the same lookup. So the same switch has to reach every other binding class too, such as `EmptyCollectBinding`, `ItemHeaderCustomSetsBinding` and `WidgetDialogBottomItemBinding`. I still need to confirm that `ViewBindings` provides `findChildViewById` with the same generic return type, so the typed assignments still compile. A test should inflate one layout and check two things. When all views are present, the fields are filled. When one is absent, it fails naming the first missing id.